Our Robolectric job tests keep their own private copies of the same helpers. Each class has its own versions for finding a view by its text and tapping it, building a server row from key/value pairs, today's date, a small PNG, getting a picture through the cropper, and walking the parent's home grid to a tile. Every class also keeps its own MainScreen controller and tears it down by hand. The copies are starting to drift apart. The classroom tests should use one shared set of these helpers so fixes land in one place. Screens they open should be closed reliably after each test.

ClassroomTest does a lot of plumbing on its own. Its classroom() method signs in as the parent and builds MainScreen through a private ActivityController field. It waits until FragmentHome shows "Notice", then scrolls the home RecyclerView three positions at a time until the "Classroom" tile appears, and taps it. It starts CalanderActivity and then pauses, stops and destroys the home controller by hand. The picture-upload job goes through the cropper inline. It builds CropImageActivity from the started intent, answers its gallery request with a PNG written into the cache directory, and passes the cropper's result back to the homework screen. Below all that sit private startedFor, clickText, findText, row, today and png helpers.

The other job test classes carry near-identical copies of the same helpers. ParentInfoTest has its own MainScreen field, an @After that destroys it, dialog lookups and a SoLoader setup. DiaryExamTest has its own home field and grid helpers. When the grid walk or the cropper flow needs a fix, it has to be made in several places, and a teardown left out in one class means leaked fragment timers. The cause is simply that TestSupport only knows about the server, the wait and the sign-in. So I am moving these helpers up into TestSupport and having ClassroomTest call them.

In ClassroomTest, classroom() becomes a call that opens the parent's home and waits for "Notice", followed by a call that taps the "Classroom" tile. CalanderActivity is still started from startedFor(CalanderActivity.class), and the toolbar assertion stays. The hand-written teardown of home becomes closeScreens(). TestSupport keeps the controllers it opened in a list and also runs closeScreens() from its @After, so ClassroomTest no longer needs its own field. The cropper sequence shrinks to cropPicture(hw, picture()) with the same wait for one subfiles row.

For the key/value builder I am using the name json rather than keeping row. ParentInfoTest already uses row(list, text) to mean "the list row showing this text", and a protected row in the base class would clash with it or confuse readers. That one becomes rowShowing. Every row(...) call in ClassroomTest (submissions, replies, assignments, attendance, and the work() and attendance() builders) switches to json with the same arguments. Once the helpers are gone, the imports for ActivityController, Robolectric, ViewGroup and assertFalse are no longer used and should go. The private write() stays for now.

Edge cases. closeScreens() now runs once inside classroom() and again after the test, so it has to be harmless on the second call. The list probably needs clearing as it closes each screen. I also need to check that the homework or classroom screens the test still drives are not among the screens it closes early; ideally only the home screen is registered there. The shared tile helper has to keep the same scroll-and-idle loop, bounded by the adapter's item count, so tiles below the fold are still found. The shared picture helper should still produce a real decodable PNG, because the cropper decodes what it is given.

No new behaviour is under test, so the check is that ClassroomTest's jobs behave exactly as before. The picture and document uploads each still add one subfiles row. The discussion thread shows the teacher's reply. The assignment, attendance and lock tests still pass. The classroom toolbar still reads "Classroom (Grade 5 - A)". Running ClassroomTest, ParentInfoTest and DiaryExamTest together should also show that no screen or timer leaks from one test into the next.